After an attendee scans a safety meeting's code and signs, they land back on the meeting list with no sign that the sign-in succeeded. They should see a brief confirmation such as "签到成功~" so they know they are checked in, and a test should cover this job.

Today VideoChatActivity handles every MainBus.VC event in onVcEvent the same way: it reloads the current tab with getData(true). A sign-in completed from the signature flow posts one of these events too, so the list refreshes, but whatever message the sign-in produced is dropped. The user sees nothing telling them they are signed in. I'll have onVcEvent check for event.type equal to MainBus.VC.TYPE_SIGN_OK and, if event.message is not empty, toast it through DebugUtil.toast before the reload. Other event types keep the plain reload. The emptiness check stops an empty toast from showing. I'm toasting on the list screen, not in the signature screen, because that screen is probably already closing when the result arrives. I still need to confirm the sender fills in the message.

For the test (Job 56), I'll grant CAMERA and open card2 (安全会议). I'll tap 扫码 and feed a meeting URL back through CaptureActivity.EXTRA_TEXT, then stroke the signature_pad and tap 确认签名. The test should assert that we are back on VideoChatActivity and that the latest toast is "签到成功~".